Listing results from Drive storage are handled through a metadata type whose accessors have unclear single-letter names, so file ids, names and app properties are hard to read and check. The collector should use the standard Drive client's file model instead, with the same results.

Today `onItem` takes an `f4.b_2`. It calls `g()` and throws away the result, then builds a `DriveFile` from `j()` as the id, `k()` as the name and three entries of the `i()` map: ETAG, SAVE_TYPE and LAST_SYNC. It falls back to `k()` for the cache key when `fileName` is null or empty. `ListCallback.onItem` is declared with that type, so I can't change this class alone. `FileCollector`, `FolderCollector`, `UploadCallable` and `buildMetadata` all move to `com.google.api.services.drive.model.File` together, along with the service field in `DriveStorage`. I could wrap the old type in an adapter, but changing the interface once is simpler. I also drop the unused `g()` call, though I still want to confirm it had no side effect.

The keying stays as it is. Without a file name, each item gets its own entry under its own name. With one, later items replace earlier ones. `getAppProperties()` may return null if the list request doesn't ask for that field. That still needs a look. A test should check both keying cases and that the three properties reach the `DriveFile`.